The Mine tab has no check for what happens when the signed-in user deletes their only post. Once that post is gone, the list should still show the profile header at the top, followed by the "go publish" prompt row that an empty profile normally shows. It should not end up empty, headerless or still showing the deleted post. Deleting a post can happen outside the Mine tab, so the page has to react correctly to the delete notice. This needs a test that covers the case.

MeFragment builds its recyclerView on a MultiTypeAdapter. Row 0 is the header, which has postType -4. The user's posts come after it, and when there are none, a placeholder row with postType -5 takes their place. Posts are deleted from other screens, and the deletion is probably broadcast on LiveDataBus under the "post_delete" key with the post id. The fragment then has to drop that row. The risky case is removing the last real post. If the fragment only deletes the matching item, the list probably shrinks to just the header and the -5 row never comes back. I want a test that covers this in MineTabTest, next to the existing sign-in and sign-out case.

I will not click through a delete dialog. The test creates the real condition on the backend by calling deletePost on ApiClient, asserts that the call succeeds, and then posts the id on the bus with setValue. That is the same signal the fragment receives when the deletion happens in a detail page, so it tests the listener without depending on which screen deleted the post.

The test signs in, publishes one text-only post through publishPost, and hosts a fresh MeFragment in a FragmentActivity. It then waits until the adapter holds exactly 2 items and row 1 carries the new id. After the delete it waits for 2 items again, with row 1 having postType -5, and then checks that row 0 is still -4. A small row helper casts the adapter to MultiTypeAdapter and reads the item at a position as a Post. Checking the count together with the types pins down that the header survives and only one placeholder replaces the post.